The friend feed's pull-to-refresh stops working once the API client and the paged response type are renamed. It still calls the old feed method and reads the old page fields. Refresh should fetch page 1 of 20 items from the renamed client method, then update the current and total page from the new paging fields. Otherwise the feed can't reload.

FriendDynamicRefreshRunnable currently calls ApiClient.getFriendDynamic for page 1 with 20 items. On success it copies result.page.current and result.page.total into the view. It then marks the footer finished when the current page equals the total. The client method is now getFriendDynamics, and PageResponse exposes paging.page and paging.pageCount. The new WeShopFriendDynamicView already reads result.paging.page and result.paging.pageCount in setData, so the old names no longer line up. I'm keeping the runnable's logic as it is and only switching it to the new accessor names. The equality check for the footer, the page size and the start page all stay the same.

FriendDynamicLoadMoreRunnable needs the identical rename, and the comment loader follows the same renaming pattern. Other callers of the old names probably still need a look. A test should check that a refresh returning page 1 of 1 marks the footer finished, and that page 1 of 3 leaves it open.